DelegatingCallback and MultiTaskHandler both offer an untyped "run and return an Object" entry point, but under different contracts and names (an unclearly named interface's d() versus Provider.provide()). Callers and tests should drive both the same way, through one clearly named contract.

Today DelegatingCallback implements E1.a_2, and its d() switches on kind to run the chosen branch. MultiTaskHandler does the same kind of job through Provider.provide(). The two have the same shape, a no-argument method returning Object, but they go by unrelated names. The DelegatingCallbackTest already mixes provide() and d() on DelegatingCallback. I could keep E1.a_2 and move MultiTaskHandler onto it, but its name says nothing about what it is for. Instead I rename Provider to CriticalSection, with execute() as its method, and point both classes at it. In DelegatingCallback that means swapping E1.a_2 for CriticalSection in the implements clause, adding the import, and renaming d() to execute(). The switch body stays as it is.

Anything that accepts an E1.a_2 and is handed a DelegatingCallback needs a look. Those sites probably have to accept CriticalSection now, and E1.a_2 may still have other implementors that must keep working. The tests should call execute() for kind 0 on a slice of the batch and on an empty list, and for kind 1 twice. They should check the events row count and the summed events_dropped_count. The MultiTaskHandler tests move to execute() as well.